The main screen can't be reached through the app's ARouter route table the way the other fragments now are. Modules still have to refer to the class directly to open it. The main fragment should be reachable by route path, like the login and home screens, so navigation stays decoupled across modules.

MainFragment already imports ARouter's launcher and uses it, but the class carries no route annotation. ARouter's annotation processor therefore never puts it in the route table. Any module that wants the main screen has to import MainFragment, and HomeFragment probably still does. LoginFragment and HomeFragment are getting @Route entries keyed by Constants paths, and the new Video and Contact fragments are registered the same way. I'll do the same here with @Route(path = Constants.MAIN_FRAGMENT), importing both the annotation and the Constants class.

This depends on Constants gaining a MAIN_FRAGMENT path. That path must follow ARouter's group convention with a leading slash and a group segment, and it must not collide with the other route paths. It's also worth checking that the user module's build runs the arouter-compiler with its module name set, or the annotation generates nothing. Callers that build the fragment directly can switch to ARouter.build(...).navigation() later. A test should confirm that navigating to MAIN_FRAGMENT returns a MainFragment instance.